The onboarding/auth fragment (AuthControllerFragment2) is written against calls and lifecycle hooks with unclear short names (z(), X1(), V1(), L0, o1, p1, r0()) and imports that probably do not resolve, so it does not line up with the real androidx Fragment and AppCompat APIs. It should use the standard Fragment lifecycle and real library calls. The screen's behaviour must stay the same: the skip button finishes the host activity, the action bar hides while the screen is visible and comes back when it leaves, the cloud-sync item is bound, the status bar is tinted, and insets are applied to the auth parent.

Right now the fragment overrides methods called L0, o1 and p1 and reaches its host through z(), its context through X1() and its root view through V1(). In onResume-like code it calls r0()?.l() on the activity, and in the pause-like code r0()?.A(). These names are unclear. The comments and call sites suggest that z() is the activity, X1() is a non-null context, V1() is the non-null view, r0() is the support action bar, and l()/A() are hide/show. The real Fragment class probably has no L0, o1 or p1 to override, so the overrides fail, and the imports color.MaterialColors and extensions.applyWindowInsets probably point at packages that don't exist. The icon tinter is also fetched through a doubly-invoked provider chain, appComponentProvider()().iconTinterProvider()(), which needs checking against the current DI setup.

I'll map each call to its standard counterpart by reading what the surrounding code does. L0 takes a Bundle and wires the skip button through the activity, so it is onActivityCreated. The two no-arg hooks that hide and show the action bar are onResume and onPause. Hiding on resume and showing on pause keeps the bar off only while this screen is in front. z() becomes activity, X1() becomes requireContext(), V1() becomes requireView(), and r0() becomes supportActionBar.

I'm keeping the skip button lookup in onActivityCreated and on the activity's view hierarchy, not in the fragment's own layout. The comment says it lives outside this fragment's inflated view, so moving it into onViewCreated with view.findViewById would silently find nothing. onActivityCreated is deprecated, but keeping it preserves timing and behaviour. Moving it to a lifecycle observer is a separate change. For the status bar, MaterialColors comes from com.google.android.material.color, and colorPrimaryDark is an AppCompat attribute, so I reference androidx.appcompat.R.attr.colorPrimaryDark. It is still resolved against the view's context, as the comment requires. Insets go through the view extension applyInsets with all four sides true, matching the old call's four trues.

Edge cases: activity can be null after detach, so the safe calls on activity stay. A null activity means skip does nothing, as the doc comment says. requireContext() and requireView() are only used in bindUspItem and onViewCreated, where both exist, so they won't throw. The cast to AppCompatActivity stays safe, and a host without a support action bar does nothing. Other parts of the project need a look too: the DI component must actually expose globalComponentProvider() with an iconTinter() accessor, and the applyInsets extension must exist under app.ui.extensions. Other files that used the old extensions.applyWindowInsets or the provider chain probably need the same update.

A test with FragmentScenario inside an AppCompatActivity should check these things. The support action bar is hidden after resume and shown again after pause. Clicking the activity's skip_button finishes the activity. The onboarding_cloud_usp item shows the save title and subtitle. The status bar colour equals the resolved colorPrimaryDark.